Collecting from a SuspendingForwarder does not work today. The undispatched collect block it starts runs through SessionTaskLambda, but that block has no branch for the forwarder. It also drops the collector it is invoked with, so the upstream values never reach whoever is collecting. I want the forwarder's collect to pass each upstream value to the collector it was given. It should suspend and resume like the other session tasks do, so that any flow routed through the forwarder actually delivers data.

SessionTaskLambda is a multi-kind suspend block. It holds two captured objects, `first` and `second`, plus a `label` and a `kind`, and switches on `kind` in invokeSuspend. Its `create(completion, value)` builds a fresh instance from the captured fields and throws away `value`. That works for kinds that only need what they captured, such as the DownloadWorkWatch kind, which needs a WorkScheduler and a DownloadsRepository. The forwarder's collect is different, because the FlowCollector reaches the block as the invocation argument and not as a capture. As things stand, no kind could reach that collector at all.

I plan to add an `arg` field and have `create` store `value` in it on the new instance, leaving the captured fields as they are. I also want a three-argument constructor for a lambda that captures a single value, with `second` null, so that SuspendingForwarder can build kind 10 without passing a dummy. Kind 10 follows the same label state machine as the watch kind. At label 0 it checks the result, moves to label 1, calls `collectDelegate` on the forwarder with the stored collector and `this`, and passes COROUTINE_SUSPENDED back out if that call suspends, otherwise returning Unit. At label 1 it rethrows a failure if there is one and otherwise returns Unit. Storing the argument on the instance is a better fit than adding a second lambda class, because the kind-switch pattern already lives here.

Setting `arg` from `create` does not change what the existing kinds capture or how they run. SuspendingForwarder probably needs to construct kind 10 with the new constructor and start it undispatched, so that code still needs a look. A test should check three things: a collector passed in receives every upstream value, a collect that suspends resumes and finishes with Unit, and an upstream failure reaches the caller.